The track-info code calls activity helpers whose names don't match what they do. One says it clears track info, one says it ends a progress dialog, and one says it enables a menu. Readers of the result listeners and fallback runnables get misled. The names should describe the real behaviour, without changing it.

In this listener, onResult removes dialog 3 and then calls clearTrackInfo. It fills the trackInfo fields, using blanks when info is null. It then calls enableTrackInfoMenu, sets showingTrackInfo, calls endMetadataProgressDialog and opens dialog 2. Comments in the sibling classes say endMetadataProgressDialog removes the pending fallback, so that it cannot run later and wipe the fields or show the dialog twice. Nothing there is about a progress dialog. clearTrackInfo probably drops the pending fetch task, and enableTrackInfoMenu probably resets scroll state. I still need to check both on the activity.

I'm renaming the three to removeThisTrackInfoFetchTask, removeTrackInfoFallback and resetTrackInfoScroll. I'm not adding comments at each call site, since the sites are many and near-identical and would drift. Call order stays exactly as it is. The method definitions and every listener and fallback runnable, including the info-prefixed variant, must change together. A test should pin down that a result arriving before the fallback opens dialog 2 only once, with the fetched fields intact.